The user settings class can read the daily score and experience maximums, but nothing can store them. There is also no way to store a per-user last record time, or to read and save the QQ open id and access token. Other code needs to persist these values across sessions.

Today UserSettings offers getScoreDayMax and getExprDayMax. They read "score_day_max" and "expr_day_max" with a default of 0, but nothing in this class writes those keys. The QQ login identifiers have no accessors here at all, and there is nothing that records a per-user record time. Callers elsewhere probably need these. Most of the model classes changing alongside are gaining fields and accessors, so this looks like part of wiring more state through.

I'll add the matching setters next to the existing getters and reuse the same key strings, so reads and writes stay consistent. The record time will be a long stored through putLong under userKey(userId, "record_time"), which keeps it scoped to each user the way the per-user helper already does. The QQ values go through the plain get and put under "qq_open_id" and "qq_access_token". A getter for the record time, and the call sites, still need a look. A test should round-trip each value, and should check that two user ids keep separate record times.